Two things go wrong on the live video screen. If the camera fails a snapshot, later capture taps do nothing until the screen is reopened, so one bad snapshot blocks every snapshot after it. And if the user lets go of the hold-to-talk button before the camera has answered the request to open talk, the camera can end up with talk still open even though the user is no longer holding the button. A failed snapshot should not block the next one, and talk released early should end up closed on the device. Both should be covered by tests.

In LiveVideoPresenter, isSnapping guards snapshots, and it is cleared in too few places. In the camera snapshot callback it is cleared only when result == 0. The SDK snapshot's onError just logs a login error. The early return for an empty filePath also leaves it set. So after one failed camera snapshot the flag stays true, and every later tap on ib_menu_capture is probably rejected by that guard. The fix is to clear isSnapping on every way out: after the callback whatever the result, in onError, and before returning on an empty path. The presenter's setVideoMode onError has the same kind of gap with isStreamChanging, so I clear that too and fix its comment.

The talk problem is the late openTalk success. When restartVideo runs while openTalk is still pending, it sets isStopped, and the success handler then returns without marking playback ready. But when streamType equals aecMode, restartVideo skipped its close because the open was still pending, so nothing ever closes the talk the device has just opened. I handle this where the late success arrives: inside the isStopped branch, if streamType == aecMode, I clear isBusy and call restartVideo(camera, false). Then the close runs once the device has actually opened talk. I do this rather than making restartVideo always close, because closing before the open has been answered would probably race with the device's reply. The case where the modes differ keeps its current path.

In the test file I add two cases and widen the class comment to cover them. For snapshots, the bench has the device fail snapPicture once. The activity is built with setup() and not played, so the video view has no surface, nothing is drawn, and the snapshot has to come from the camera. After waiting for getIsConnected, I click capture twice and expect snapPicture to appear twice in the device's commands. Counting with Collections.frequency pins the actual point: the second request reaches the camera. Checking that the command merely appears once would pass even with the bug.

For talk, the bench is built with ABILITY_TALK and ABILITY_AEC, which probably gives equal stream and AEC modes, the branch being fixed. The test touches ib_menu_talk with ACTION_DOWN and posts ACTION_UP on the main looper 500 ms later. It advances the looper by that amount, so the release lands while openTalk is still pending, then idles. It asserts that openTalk was sent, so the hold really did start talk, and that the device's talk is no longer open. The timing depends on the hold threshold and on when the fake device answers, so I should check that the release arrives after openTalk goes out and before its reply is handled. If it does not, the test passes without exercising the fix.

This needs the touch and idle helpers and imports for Handler, Looper, MotionEvent, View, Robolectric, ShadowLooper, Collections and TimeUnit. The cloud popup test in the other class is unrelated to these two fixes.